The login screen listens for WeChat's app-refresh broadcast by writing the action out as a hard-coded string literal. If the string is mistyped or WeChat changes it, registration silently breaks. The listener should use the action name the WeChat SDK itself provides, so it stays in sync with the SDK.

In LoginActivity a BroadcastReceiver is registered, and its onReceive calls api.registerApp("YOUR_WECHAT_APP_ID") so the app re-registers with WeChat. The IntentFilter for that receiver is built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The open SDK already exposes this action as ConstantsAPI.ACTION_REFRESH_WXAPP in com.tencent.mm.opensdk.constants. Keeping a private copy of the string means nothing ties it to the SDK, and a typo would never be caught by the compiler. Referencing the SDK constant removes that risk and shows readers where the value comes from.

I only need to import ConstantsAPI and pass the constant to the IntentFilter. The receiver body and the registerApp call stay as they are. The placeholder app id is a separate concern and I'm leaving it alone. Other places in the project may hard-code the same action string and probably deserve the same treatment. A test, or simply a check, should confirm that the filter matches the same action the literal did, so the receiver still fires.